Several SQL and edit paths in the MongoDB driver give wrong results today, and the job tests do not catch them. An aggregate with no GROUP BY, such as COUNT(*) over a JOIN or MAX(qty) over one collection, should return a single row. Deleting a row whose key list has the whole-document attribute before _id should report that one document was removed. A SQL statement prepared straight on a session, with no statement source, should still run against that session's data source. I want tests that pin down all three behaviours so they stay fixed.

The custom SQL statement decides to build an aggregation pipeline when there is a GROUP BY, a JOIN, or an accumulator function in the select list. But the grouping stage is only emitted when GROUP BY is present. So COUNT(*) over a JOIN, or MAX(qty) with no GROUP BY, never collapses the rows into one. The fix on the statement side is to also group when there is a count or an accumulator. Grouping with an empty key folds everything into one row, which is what SQL means by an aggregate with no GROUP BY. I prefer that to special-casing each function, because the grouping code already handles aliases and the projection out of _id.

For the test I want two assertions in the existing SQL job, next to the GROUP BY checks. The first is a COUNT(*) with an alias over an INNER JOIN of items and the sql collection on i._id = s.a, which should give exactly "#1 n=3" as its first row. The second is a bare MAX(qty) on items, which should come back under the default MAX name with 9. Checking with startsWith on "#1 …\n" keeps the assertions independent of the trailing row-count footer while still proving the first row has the single aggregated value. The join uses plain equality, which matters because ON clauses other than equality are about to be rejected. A $lookup can only match on equality, and silently treating "a > b" as equality was wrong.

The delete case concerns key lists where the document attribute comes first and a plain _id attribute follows. The delete statement builds its query from key attributes. An attribute that is neither the document nor _id currently adds nothing to the query. I want every other key attribute to go in under its attribute name. The test should go through MGCollection.deleteData with a real session. The keys are the collection's document attribute plus an anonymous DocumentAttribute whose getName returns "_id". The values are an MGDocument wrapping {_id: 8} and the number 8. It should assert that exactly 1 is reported. That means inserting a document with _id 8 into edits first, and letting job11EditRows throw Exception, because opening the session and looking up the collection can throw. I also need imports for MGDocument and DBSAttributeBase.

The batch methods of the update statements allocate their result array after executing. I'll allocate it before executing instead. It holds the same zeros either way, so the count assertion probably depends more on how deleteData totals things than on this. That part still needs a look when I run the test.

For the no-source case, updateDataSource only looks at the statement source's container. When there is none, the data source stays null. A null data source already skips the JOIN version check, and anything else that needs it would fail. Falling back to the session's data source is the obvious choice, since the session always belongs to one. The test goes in the statement-errors job after the JSQLParser check. It prepares a SCRIPT statement "SELECT * FROM items" with no source and asserts that executeStatement returns true.

Edge cases: a GROUP BY query must keep its old output, which the existing GROUP BY assertions still cover. The bare COUNT result goes under its alias, and MAX keeps its default name. A non-equality ON clause now fails with a message, though I'm not adding a test for that here.